The currency helper used for price formatting is called `Currency2`, and callers reach it through several different factory names (`fromCode`, `forCode`, `of`). We want one plainly named currency type with a single, consistent way to look up a currency by ISO code. That keeps price formatting uniform across screens and feed items.

This fragment builds its title by formatting 250 with `Currency2.fromCode("ILS")` at a 0.6 fraction scale, then appends a line break and the title string. Elsewhere, the same helper is reached through `forCode` and `of`, plus `fromSymbol` and `getCurrencySymbol`. That scatter is the real problem, so I'm replacing `Currency2` with a single `Currency` type. It lives in the same package, has `fromCode` as the one code lookup, and is written in Kotlin with `@JvmStatic` so the Java feed items and fragments can call it unchanged in style. Here, only the import and the factory reference change. The title composition stays as it is.

Every importer has to move with it. `PriceFormatter` probably has an overload that takes the currency object, as this call passes one rather than a symbol. That overload still needs a look so it accepts the new type. A test should pin down three things. First, `fromCode("ILS")` yields the shekel sign. Second, an unknown code keeps the code as its symbol rather than throwing. Third, `fromSymbol` maps the shekel sign back to ILS.